When a BaseObserver is created without a view and the server answers with status "-1" (unknown login) or "-2" (not enough coins), the app crashes. Callers with no screen attached, such as background requests, should instead have the request end quietly, with neither the success nor the failure callback running.

For status "-1", BaseObserver's onNext calls baseView.relogin(). For status "-2" it calls baseView.showCoinLackDialog(). In both cases it never checks baseView. A view is optional for some callers, because probably some presenters or utilities subscribe with null. For them, either status throws a NullPointerException inside the observer. Other branches such as "1" and the failure path only touch onSuccess and onFail, so they already work without a view. I guard just these two calls with a null check. I don't reroute the statuses to onFail, because relogin and coin-lack are not ordinary failures and callers that have a view should keep their current behaviour.

The test should pin down that with a null view, a "-1" and a "-2" answer each finish without throwing and add nothing to the recorded calls. So neither onSuccess nor onFail runs for either status.